The progress view's private redraw helper shares its name with View's own invalidate family, so it reads like a framework overload and could clash with the platform's own invalidate(boolean). It should get a distinct name with unchanged redraw behaviour.

Right now the view has a private invalidate(boolean progressChanging) that stores the flag in progressChanging, which lasts for one draw until onDraw resets it, and then calls super.invalidate(). It is called from three places: after a break point is appended to breakPointMap, after progress is set from scalePercent(progressTime), and in the branch that has break points, after the if/else whose else arm sets rollBacking. Because the name matches View's invalidate methods, a reader can easily take it for a framework overload. The platform View probably declares an invalidate(boolean) of its own as well, which would make the private one fragile to compile or reason about.

I'm renaming it to invalidateProgress and updating all three call sites, keeping the body as it is. A test should confirm that each of those paths still sets progressChanging and triggers a redraw.